The snow map can keep showing an alert from an earlier data refresh after the backend stops sending one, and it loads its data through a secondary request path. Each refresh should reflect only its own data, loaded through the view model's standard snow-data request.

Right now `onMapLoaded` sets up the observers and then calls `viewModel.getSnowData_2()`. The name is unclear, and I want the map to use `getSnowData()` as the request for both snow accumulation and plow data. I still need to check that `getSnowData` drives the periodic poll the tests expect. In `setUpObservers`, `alertMessage` is declared once, outside the `snowData` observer, so the lambda captures one variable for the whole activity. Each emission clears the map and redraws both layers, but `alertMessage` is not reset. A message set during one refresh can therefore carry into the next, probably reappearing even when the new data has no active event.

The fix is to declare `alertMessage` inside the lambda so every emission starts from null. The activity also needs an `inject(SnowMapActivity)` overload on `ActivityComponent` and a members injector, so `viewModel`, `bitmapUtils` and `noInternetDialogBuilder` are set. Tests should cover the first load (camera, both legends, one marker per station and plow, progress bar hidden). They should also check that after the poll interval, a plows response with no active event shows no leftover snackbar text.